The page-bitmap cache key is built by hand in two places: the lookup in the reader and the store after rendering. If the two copies drift apart, lookups silently miss and pages re-render. I want one shared definition of the key and of "fetch a usable cached bitmap", so both paths always agree.

Right now `pageBitmap` packs the key inline: the page index goes in the high 32 bits, the render scale ×1000 is rounded and masked to 31 bits, and bit 31 holds the dirty flag. It then casts `map[key]` to `Bitmap?` and skips the bitmap if it is recycled. `renderBitmapCached` rebuilds the same formula on its own before putting into `entries`, which is the same map under another name. Nothing ties the two copies together. I will add a static `keyOf(index, scale, dirty)` and a `cached(...)` lookup that returns null for missing or recycled bitmaps. Both Kotlin call sites then call these, and their `roundToInt` imports go away.

Java's `Math.round(float)` rounds ties upward, as Kotlin's `roundToInt` does, and the int result sign-extends before the 31-bit mask, so existing keys should come out unchanged. A test should check that index 3 at 1.5 gives `(3 << 32) | 1500`, that the dirty flag flips only bit 31, that a recycled entry reads back as null, and that a bitmap stored by the render path is found by the lookup.